In ProcessManagerAdminServlet, the local variable holding the TransactionDemarcation for the admin page is misspelled "transactionDenmarcation". The typo makes the code harder to read and search, so the name should match the class it holds. The servlet's behavior must stay exactly the same.

The page-building method declares a TransactionDemarcation local under the misspelled name transactionDenmarcation. When mTransactionManager is non-null, it creates the object and begins a REQUIRED transaction. In the finally path it calls end() if the object is non-null and swallows any TransactionDemarcationException. The misspelling is purely cosmetic, but it stands out next to the class name and makes a grep for "transactionDemarcation" miss this method. So I rename the local to transactionDemarcation.

Since it is a method-local variable, the rename is confined to this method. Every use has to change together: the declaration, the construction and begin call, and the null check and end() in the cleanup block. No field or other identifier with the new name should be in scope there. Nothing else changes: the null guard, the read-lock handling and the ignored end() failure all stay as they are. No new test is needed beyond the file still compiling and existing behavior holding.